The ticket-creation request, like its sibling API request classes, depends on a logging helper tucked inside a JSON-array utility, on the base request class at an outdated package path, and on an unclear helper just to start building its URI prefix. These should point at the same shared packages the other request classes are moving to. URI building should be plain, readable code. The request URI and the request-log entry must stay exactly as they are today.

Today CreateTicketRequest builds its endpoint by calling android.support.v4.media.b_2.b("/api"). It is unclear what that helper is. It probably returns a StringBuilder seeded with its argument, since the code appends this.client.getTicketPath(isKBAEnabled) to the result and calls toString(). After the request it logs through JsonArrays.logUriRequest, passing the uri, the "uri.toString()" description, RequestLog.instance, "createTicket" and "get". It imports ApiRequest from app.request and the helper from app.helpers.

EditTicketRequest and MachineUploadedFilesRequest are moving to request.ApiRequest, which PutMachineNotesTask already uses, and all three are moving to a single logging entry point, helpers.RequestLogging.logRequest. This class has to follow, or it will still point at the old ApiRequest path and the old JsonArrays import.

The StringBuilder setup is hidden behind that unclear b_2.b call. I replace it with new StringBuilder("/api"), which says what it does. For logging I switch to RequestLogging.logRequest with the same five arguments, unchanged and in the same order. I don't want a JSON-array class to own request logging. The app.helpers.JsonArrays import then goes, and the ApiRequest import moves to request. Other callers of the old helpers, beyond the files already being touched, still need a look before anything is deleted.

A test should check two things. The built URI must equal "/api" plus getTicketPath for both values of isKBAEnabled, which is apiLevel >= 9 on either side of that boundary. The log call must receive the same uri, description, log instance, "createTicket" and "get" as before.